SwipeMenuItem offers two names for several setters: setBackgroundColor beside setBackground, setText beside setTitle, and setTextColor beside setTitleColor. Callers mix them, so swipe-menu code reads inconsistently. Keep one name for each setter and have every swipe menu in the app use it.

Today SwipeMenuItem.setBackgroundColor just forwards to setBackground, setText forwards to setTitle, and setTextColor forwards to setTitleColor. The fragments pick different ones. In NewsAsMasterFragment the delete and refuse items use setBackgroundColor alongside setTitle and setTitleColor. Elsewhere, callers use setBackground alongside setText and setTextColor. The name setBackgroundColor also misleads: it takes a color resource id (android.R.color.holo_red_light, R.color.text_grey), not a color value. I keep setBackground, setTitle and setTitleColor because they name the real fields, and I drop the three forwarders so the mix cannot come back.

Dropping the forwarders means every caller must move over in the same step, or the build breaks. In this file that covers the delete item at position 1 and both the refuse and delete items at position 2. FriendCommonFragment, FriendAllFragment and NewsFriendFragment need setText and setTextColor switched too. I should search the project for any other use of the three old names. Behavior stays the same because each old method only forwarded, so successful compilation is the main check. A quick look that the red delete and grey refuse buttons still draw correctly is worth doing.